The RFID screen has three behaviours with no test coverage. It should recolour itself when a restyle request arrives while it is open. It should report the reader as unavailable when the BLE device manager is missing. When NFC is off and a BLE reader is in use, it should ask for Bluetooth permission in its dialog.

Regressions in any of these would go unnoticed today. The shared reader results also keep flags from earlier tests, so the existing tests can depend on run order. Each test should start from a clean state and assert these behaviours.

The setup step puts the shared `DocumentReaderManager` into a known state before each test. It parses the licence into `scannerInfo`, enables `ReaderSettings`, clears `busy`, creates an "Mrz" scan session and sets the scenario. It does not touch `uvTorchEnabled` or `rfidAllowed` on the results object. The manager is a singleton, so any test that turns these on would leak them into later tests. I reset both to false in setup. Only the tests that need a BLE path opt in. Resetting once in setup is better than each test cleaning up after itself, because a failed assertion would skip that cleanup. Going by the tests I am writing, `uvTorchEnabled` seems to be what routes the screen to the BLE reader path. The name does not say that, so I only rely on what the tests observe.

For restyling, I open the screen and send a builder through the transceiver with a processing colour for `RFID_PROCESSING_SCREEN_BACKGROUND`. The transceiver and its builder come from elsewhere in the project. I then idle the main looper briefly, because the update is probably posted rather than applied at once. The test asserts that the root view's background is a `ColorDrawable` with that exact colour. That pins down the visible result, not how the activity gets there.

For the missing device manager, I turn on the BLE flag and only create the activity. The first callback should carry an `ErrorDetails` with code 600 and a message starting with "BTDevice API is absent". I check only the prefix, since the rest of the message may include detail that can change. Code 600 matches the unavailable case the existing finishing test already checks.

The NFC-off case needs the most setup. I enable both flags and declare the `FEATURE_BLUETOOTH_LE` system feature. I switch the shadow NFC adapter off and mark the BLE service component as unbindable, so the screen behaves as if no BLE device manager can be reached. Rather than waiting for a real broadcast, I call `nfcStateReceiver.onReceive` directly with an adapter-state-changed intent. Then I idle the looper so the dialog fragment gets attached. I assert that the dialog is added and that its third button is visible with the text "Grant permission". I also check that its title reads "Bluetooth device needs". I read `nfcStateReceiver`, `dialogFragment` and `thirdButton` straight off the activity and dialog. I still need to confirm they are reachable from the test package. If they are not, that would be the only change needed outside this file.

The 50 ms idle duration matches what the existing tests use for posted work. If any of these behaviours is scheduled further out, the wait will need to be longer.